Submitting a team order marks the use case as no longer working as soon as the request is queued, before the gateway call has finished. Concurrent submissions can slip through mid-request. The busy state should stay set until the background submission completes, whether it succeeds, fails, or throws.

Right now SubmitTeamOrderUseCase calls startRequesting, hands a lambda to mTaskExecutor, and then clears isWorking on the calling thread right after submit returns. Because submit only queues the work, the flag drops almost at once while mGateway.submitTeamOrder may still be blocking on the executor. Any guard that reads isWorking, probably a check near the top of this method, then lets a second order through during the first one. The reset belongs inside the task, after the response has been handed to mResponseHandler.

I'll wrap the gateway call and the dispatch in try/finally and clear the flag in the finally block. That way an exception from the gateway, or a null response causing a failure at response.success, doesn't leave the use case stuck as busy. Putting the reset only at the end of the happy path would miss that case. isWorking is now written from the executor thread, so whether it is volatile or otherwise synchronized still needs a look. I also have to check whether the output port expects a failure callback when the gateway throws, because the finally block only resets the flag. A test should use a blocking gateway and assert that isWorking stays true until the task completes, then becomes false. A second test should check that it resets after the gateway throws.